The code that uses the Compose state holder `c1_2` names it without a type argument. In this class that happens in the kind-9 secondary constructor and in the cast inside the else branch. Since `c1_2` is generic, these raw references probably fail to compile. Every use should give it an explicit type argument so the module builds again.

Today the kind-9 secondary constructor of AIPlusSettingsLambda takes `extra: c1_2`. The else branch of the invoke logic casts `extra as c1_2` before drawing the button whose click lambda combines onClickTarget and that state. `c1_2` takes a type parameter, and Kotlin has no raw types, so both spots probably fail to compile. The same fix is being made in RewardsTransferContent, VnetPeerLambda, ClashProxyLambda and ProxySortContent, which all move to `c1_2<Any?>`.

I'll use `Any?` here too. The actual value type the state holds isn't clear from this code, and `Any?` matches the sibling files. Narrowing it would not remove the unchecked cast on `extra`. The cast on `extra` becomes an unchecked generic cast, which only warns and keeps runtime behaviour unchanged. I still need to check that callers passing a state into this constructor produce a `c1_2<Any?>`, since invariance could reject a more specific type. A test should confirm that kind 9 still renders and that its click still reaches onClickTarget.